The session manager stores and reads the saved login session through CommonUtils helpers named `a` and `b`. From those names alone you cannot tell which one encodes and which one decodes. We want calls whose names state the transformation, so that the save path and the load path are easy to check against each other.

Right now saveUserSessionInfo serializes UserSessionInfo to JSON and hands it to CommonUtils.a before calling putString. The load path runs the stored string through CommonUtils.b and then calls JSON.parseObject. That load sits inside a try/catch that ignores any exception, so if the wrong helper were used, the method would probably just return whatever userSessionInfo held before parsing, with no error. The cause is naming, not logic. I mean to switch these call sites to CommonUtils.encode and CommonUtils.decode. Adding a local wrapper is another option, but it would keep the unclear names alive inside CommonUtils.

The stored format must not change. Sessions already on disk, written with `a`, have to load through `decode`, so encode and decode must behave exactly as `a` and `b` do. I still need to check CommonUtils and every other caller of `a` and `b`, and update them or keep aliases. A test should pin down the round trip: encode, then decode, gives back the JSON. It should also check that a value produced by the old encoder still parses into the same UserSessionInfo.